In the equipment menu, choosing 穿上 on an item whose level is too high shows "级别不足", but the equipment list behind the dialog is reset and the cursor is lost. After a failed equip, the action menu, list and cursor should stay as they were, so the player can retry the same item.

Right now the 穿上 case calls player.equip(selectedItem). On failure it shows the "级别不足" dialog. On success it shows a confirmation and clears equipMode and equipActionOpen. In both cases it then calls buildEquipLists(). The comment even says the lists are rebuilt either way. That rebuild is the problem on the failure path. The action menu stays open behind the dialog, but the list under it is regenerated, so the selection it points at is probably no longer the one the player picked. Nothing changed on failure, so there is nothing to refresh.

My fix is to call buildEquipLists() only on the success branch, where the item really moves and both menus close. I'll also reword the comment to match. I could save and restore the cursor around the rebuild instead, but skipping a needless rebuild is simpler.

A test should cover two things. After "级别不足" is dismissed, a second confirm (after raising the level in stats[16]) must equip the same sword. After a successful equip, the lists must still reflect the change, for example when unequipping and then discarding.